The helpers that turn an action's exceptions into error dialogs are named "warpError" and "warpNumberError", which misspells "wrap". The misspelling confuses anyone reading or searching the UI code. Rename them to the intended spelling everywhere, with no change in behaviour.

In MenuMain, the private method warpError takes an ErrorAction and returns an ActionListener. Any Throwable the action raises becomes an error dialog instead of escaping the event handler. The "Empty Circuit" menu item uses it, and so do both branches of runCircuitBuilder, the new-file one and the existing-file one. PropertySession has its own private warpError, which takes a Consumer<ActionEvent>, and a warpNumberError beside it. The combo boxes, button fields and text fields all use them. The name is a plain typo for "wrap", so the fix is a pure rename of each declaration and each call site. The lambdas and the try/catch bodies stay as they are.

Both helpers are private, so no outside caller depends on the old names. I should still search the whole project for any "warp" reference left behind, including in the other changed files and in comments. No new test is needed. The code must compile, and the menu items and property fields should still show error dialogs as before.